In LocationwiseView, every list load and every PDF request builds a fresh Volley request queue and throws away the previous one. Repeated refreshes or downloads pile up queues and their worker threads. The screen should make one queue and reuse it for all its requests. The sibling report screens should do the same.

Right now Getlist and GetPdfFiles each assign a new Volley.newRequestQueue(this) to the requestQueue field on every call. The field comment even documents this. Each new queue starts its own network and cache dispatcher threads, and nothing stops the old one. So a user who refreshes the list or downloads PDFs several times leaves stray queues running for the life of the activity. The fix is to create the queue lazily. Whichever of the two methods runs first makes it when the field is null, and every later call reuses it. I'll update the field comment to match.

I'm choosing the null check over building the queue in onCreate, because it keeps the edit small and local to each method. It also works no matter which request fires first. The same pattern sits in MandalView, WorkPlacelView, DepartmentWiseView and the consolidated report screens, so they get the same edit. Their stale comments about creating a new queue per call need rewording too. Whether any of these screens should stop the queue when the activity is destroyed still needs a look. A test should check that two successive Getlist or GetPdfFiles calls use the same queue instance.